The player picker button's visibility rule (show it only while the picker root is visible and Philo Connect doesn't mark it NONE) is written out twice in the fragment. The two copies could drift apart and show the button wrongly. Keep one rule so both paths behave identically.

In PlayerPickerFragment, setRootVisibility stores isRootVisible, toggles the view, and then, if lastState exists, sets playerpickerButton's visibility. It shows the button when the isVisible argument is true and buttonState.visibility is not NONE, and otherwise hides it. handleState stores lastState and computes the same thing, using the isRootVisible field instead. The two conditions agree today only because setRootVisibility assigns the isVisible argument to isRootVisible. That is a fragile coincidence. I'll pull the expression into one private helper that takes the PhiloConnectUiState and reads isRootVisible, and call it from both places.

Reading the field in the helper, rather than passing a boolean, means the call in setRootVisibility depends on the assignment that comes first in that method, which the ordering there already provides. Some edge cases must still behave as before. When lastState is null, setRootVisibility leaves the button alone. When the binding is null, the safe calls do nothing. The list handling in handleState stays as it is. A test should cover both orderings. In one, state arrives while the root is hidden and the button stays GONE, then becomes VISIBLE when the root is shown. In the other, the state is NONE and the button stays GONE no matter what the root does.